When user registration returns a non-zero error code, the registration callback never fires. Callers wait indefinitely with no signal. Any outcome other than error code "0" should reach the callback as a null account, the same way transport and HTTP failures already do.

In LoginUtils, the success handler for userRegister checks whether restResponse.mErrorCode equals "0". If so, it round-trips mData through Gson into an Account and hands it to onUserRegistered. For any other code it does nothing. The interface doc says the callback receives null on a transport or HTTP failure, but a server-side rejection falls through silently. A caller that shows a spinner or waits for the result is probably left hanging. The fix is an else branch that calls onUserRegistered(null), and updating the interface doc and the inline comment to say a non-zero code also yields null.

I could pass the error code out instead. That would change the callback signature and its implementers, so I'll keep the existing null convention. A test should check that a "0" response delivers the mapped Account and that a non-zero code invokes the callback exactly once with null.